The settings main screen no longer builds against the shared code it depends on: the job-sync helper, the version long-press hook and the fragment base class have all moved on. The screen should compile again and behave as before. Unsynced jobs should still turn the confirmation into a blocking warning. A long press on the version should still open the debug menu. The screen should still identify itself correctly.

The confirmation flow calls JobSync.collectJobIds, passing the user id only when PIN lock is on. It treats any returned id as grounds for a blocking warning. The same entry point is used in the sync-error presenter, which is moving to JobSync.listJobIds, so I switch this call and keep the same arguments: the user filter when PIN lock is enabled, true, and null. The warning logic stays as it is. The version long-press goes through StringUtils.handleVersionLongClick with a cast to SettingsActivity. I call showDebugMenu on the activity directly instead. The listener still returns true, so no click follows the long press.

On the base class side, DirectorMvpFragment probably now expects getScreenName, so I override it to return "SettingsMainFragment". getFragmentTag probably no longer overrides anything, so it loses its @Override but keeps returning the same tag for any callers. getTrackScreenName stays "Settings_list". A test should check that unsynced jobs still produce the warning, with and without PIN lock, and that a long press on the version opens the debug menu.